The shared-preferences editing helper in the core base package carries an unclear, numbered name, `edit2`. Callers such as the reupload state callback should use a clearer, property-style accessor named `editor` for obtaining a SharedPreferences editor. Behavior must stay exactly the same.

Right now ReuploadStateCallback imports `edit2` from com.dorderio.core.base and calls `prefs.edit2()`. It does this only when `service.cancelNotification(projects.toString())` returns false, and it uses the result to store the upload results. The "2" suffix says nothing about what the helper does, and it hints at an older sibling that I don't want callers reaching for. I'm exposing it as an extension property named `editor`, so this call site becomes `prefs.editor`. The local variable is already called `editor`, so the code reads naturally. I'm keeping a plain rename rather than switching to the platform `prefs.edit()`, because the core helper probably does something beyond the bare call that I need to keep.

The helper's definition in the core module has to change alongside this. Every other caller of `edit2` needs updating too, and I still need to search the project for them. The property should probably return a fresh editor on each access, just as the function presumably did, so separate reads don't share state. A test should check that the edits made by this callback still persist. It should cover both cases of the custom name/title/label condition: at least one of them set, and all three null.